Grid currently decides whether to apply an attribute by checking whether it is enabled, not whether it resolved to a usable value. Attributes that are enabled but failed to resolve should be skipped the same way handled ones are, so Grid only acts on attributes carrying real values.

Grid walks an attribute list in three places, including the pass that sets row and column counts before the other attributes so that later ones refer to rows and columns that exist. Each loop skips an entry when attr.handled is set or attr.enabled is false. Being enabled does not mean the value is usable, so an enabled but unresolved attribute still reaches the code that reads intValue and friends. The guard should test attr.resolved in place of attr.enabled in all three loops. That keeps the control flow intact and skips entries that have nothing valid to apply.

I am assuming resolved is probably only true for enabled attributes. That needs checking where AttributeValue sets the flag, and the other panels that read these lists probably need the same change. A test should give Grid an enabled attribute that fails to resolve, say a row count, and check that the count stays unchanged. It should also check that a resolved attribute is still applied.